The micro-blog post screen needs its test coverage to match how the app behaves. Tapping the comment button does not always lead to the comment list. When a post has no comments yet, it opens the write-a-comment screen, and it opens the list only once comments exist. The current test assumes the list opens every time. The font-size chooser on the same screen has no test at all. We want tests that pin down both comment paths and confirm that picking a font size redraws the pages larger. Without them, regressions in these everyday reader actions go unnoticed.

The existing test, commentOpensTheCommentsOfThePost, opens post 3, clicks R.id.content_comment, and expects the next started activity to be ContentCommentList with infoId "3500000000000015" and infotitle "县政府发布". That covers only one branch. The comment button probably decides where to go based on the comment count held in ContentService.commentNum. With zero comments it should send the reader to ContentCommentary to write the first one. With some comments it should open the list. Which branch the old test actually exercised depended on whatever value that static held at the time, so the test relied on hidden state.

I want to rename the test so it describes both outcomes and drive each one explicitly. First I set ContentService.commentNum to "0", click, and check for ContentCommentary with the right infoId. Then I set it to "2", click again, and check for ContentCommentList with both extras. Setting the static directly is simpler than faking a server response, and it makes the branch condition visible in the test. I should still check how the screen reads commentNum, because a refresh triggered by the click could overwrite it before the branch is taken.

For font size, clicking R.id.font_set should show an AlertDialog with a list of choices. I grab it through ShadowAlertDialog.getLatestAlertDialog(), perform an item click at position 0, and press the positive button. Then I wait with Ui.until for the rendered page to contain "font-size:19px". That position 0 is the large font, and that large maps to 19px, are assumptions taken from how the content adapter builds its HTML, and I need to confirm both there. Waiting on the page content rather than asserting right away allows for the pages being rebuilt asynchronously.

The font choice is stored in the static MyContentAdapter.font_size, so it would leak into every later test and change their rendered pages. tearDown therefore resets it to an empty string after portal.stop(). The commentNum static has the same leak problem, but each comment test sets it before clicking, so a stale value should not break anything. Still, if other tests depend on its default, a similar reset is worth checking. The new imports needed are AlertDialog, ContentCommentary, MyContentAdapter, ContentService and ShadowAlertDialog.